Several activities in the SDK use names that don't match house style or read poorly. Examples are constructor parameters with an "m" prefix, snake_case locals such as `content_url`, a misspelled flag `aggreed`, and a "login" button that actually submits a phone binding. Rename them so the code is consistent and easier to read, with no change in behaviour.

In this activity the inner `TrumpetAdapter` constructor takes `mContext` and `mDatas` and assigns them to the public fields `context` and `items`. The "m" prefix is normally for members, and `mDatas` does not match the field it fills. I'll name the parameters `context` and `items` and assign them through `this.` so the shadowing is explicit. Renaming the fields instead would ripple into every use inside the adapter, so I leave them alone. Two click handlers each build an ACTION_VIEW intent using a local `content_url`, which is snake_case and out of step with the rest of the Java code. I'll rename it to `uri`. The string passed to `Uri.parse`, the `agentid` append, and the `startActivity` call all stay exactly as they are.

This is a sweep across several activities, not just this one. `WaitConfirmationActivity` has the same `content_url` local. `WXH5PayActivity` has a vague `what` variable that should become `msg`. `PhoneBindingActivity` has `loginButton`, which should be `submitButton`; its resource id stays as is. `CancellationActivity` has the `aggreed` typo. Every change is local to its file, so a clean compile is the main check, plus a quick search for any remaining reference to a public field that was renamed. A simple test could confirm the adapter still exposes the list and context it was given.